The attendance fragment files place the `app.util.toMonthName` import out of order, at the top of the import block. `SummaryAttendFragment.onCreate` also sets two adapter fields on one line joined by a semicolon. This is a style cleanup that should leave behaviour untouched. It makes the code easier to read and keeps import-order lint quiet.

Right now `import app.util.toMonthName` comes first in `SummaryAttendFragment`, ahead of the `android.*` imports. The rest of the block does not follow plain alphabetical order either. `PeriodRefreshListener` has the same misplaced import, so I'm fixing both together. In each file it belongs after the other `app.*` imports and before the `com.*` and `java.*` ones. In `SummaryAttendFragment` that means just after `app.storage.prefs.SaveSharedPreferences`. In `PeriodRefreshListener` it means after `app.resource.ViewIds`. Other files may import it the same way and still need a look, but I'm keeping this small and not running a project-wide reformat.

The `onCreate` line that assigns `mAdapter.mContext = context!!` and `mAdapter.listModel = attendList!!` separated by `;` becomes two separate statements. Their order stays the same, so `mContext` is still set before `listModel`, and the `!!` assertions keep their current behaviour. Nothing here changes what the app does. A compile and the existing tests should be enough to check it, with no new test needed.